Every API call is written as a full URL inside the screen that makes it, and the base hosts differ from screen to screen. Endpoint addresses should live in one shared place so every screen hits the same backend, and a host or path change becomes one edit.

In this activity, getDetail posts the order id and token to a literal URL that ends in Orders/getInfo. The other order, payment, login, search and browse-log calls do the same with their own literals, on differing hosts. Nothing ties these endpoints together, so the app can quietly talk to more than one backend. A URL change also means searching through every screen. I will reference a single constants class from HttpConstants in the constant package, one field per endpoint, and point ViseHttp.POST at the matching field (ORDERSGETINFO here). The params, headers and callback stay untouched.

I could set a base URL on ViseHttp once and pass relative paths. But a named constant per endpoint keeps each call site readable and easy to grep. The HttpConstants class itself needs to exist with every field the screens reference. Some touched files also switch ToastUtils to the blankj import. A test should check that ORDERSGETINFO resolves to the intended getInfo path on the single chosen host.